The per-page account value now lives under a different field name across the project, but this request builder still reads the old `account` field on `AppController.currentPage`. It must read the renamed field, so the code compiles and keeps sending the same "Account" parameter.

There are two places here that read `AppController.currentPage.account`. The first is on the index-cache link, which sets the "Account" param unless `currentPage` is null or the action is 100 or 11. The second is on the price-cache link for hidden-code actions, when login is required and a page is current. There the value feeds `stringValue`, and the rights fields are sent only when that string is non-empty. The field is probably being renamed everywhere: `LinkRequest`, `SubscribePanel`, `TradeFundBase` and the StringMapper class all move to the new name for `currentPage`, `mineDialog`, `pendingRequest` and `tradeAccount`. So this file has to follow, or it stops compiling.

I could keep an `account` accessor as an alias. But with every other caller moving, two names for one value would just drift apart, so I only switch the field access here. The conditions, the null guard on `currentPage`, the `isEmptyString` check and the rights logic stay as they are. A test should check that the Account param is unchanged. It should carry the page's value on both paths and be absent for actions 100 and 11 or when no page is current. On the price path, the rights fields should be omitted when the value is empty.